When a page opens a third window through pushThirdWindow and passes titleParams without one of the title colours, for example only titleColor and no backgroundColor, the missing colour gets a wrong value. Each colour the page leaves out should fall back to the default used when no titleParams are given.

Today, whenever titleParams is present, the plugin puts both titleBarColor and titleColor into the launch Bundle. It passes titleParams.getString("backgroundColor") and titleParams.getString("titleColor") through getColorRGB with no check that the key exists. A page that supplies only a title and a titleColor therefore gets whatever getColorRGB makes of a null string for the bar colour. Most likely that is a failure or a meaningless int, not the normal title-bar background. The defaults without titleParams are probably R.color.h5_title_bg for the bar and R.color.white for the text, so I will use those same resources here.

I will check each key with containsKey and, when it is absent, read the default colour from event.getActivity().getResources(). That keeps a partial titleParams consistent with the no-params path. I don't want to make getColorRGB null-tolerant, because it has no sensible colour to return on its own and it may have other callers. The other title fields are left as they are. The page-actions test should push with a titleParams that has a title and a titleColor but no backgroundColor, then check that the third window still opens and pops back normally.